The cart item editor composable, along with its sibling cart title and login card lambdas, refers to Compose node and composer helpers by names that do not line up with what the project actually links against. It also leans on a bare `Unit` import that is ambiguous here. I want these classes to build cleanly and run the same as today against the helpers the rest of the code already uses. The remembered input handler must still be created only once, and the node setup must behave as before. The class comments should say plainly which `MutableState` type the fields hold.

Right now `CartItemEditor.invoke` takes `kotlin.Unit` through a plain import and uses it as its return marker. In the layout branch it builds a node by reading `ComposeUiNode.Companion` for the class touch, the measure-policy setter and the composition-locals setter. Further down it checks the remembered slot against `Composer.Companion.getEmpty()` to decide whether to create the `CartInputHandler` that feeds `quantityInput`. It also passes `OrderComposables.quantityFieldLambda` to `w1.a` with an explicit `(Function2)` cast.

The problem is that these spellings don't match how the sibling classes are being brought into line. In `CartItemTitle` and `LoginCardLambda`, the same three node calls and the empty-slot check move to `n0.k_2.g`, `n0.j_2.f`, `n0.j_2.e` and `G.l_2.a`, and `Unit` is written fully qualified. I'm keeping this editor consistent with them so all three resolve the same helpers the same way. The meaning of those short names is unclear from here. What matters is that the editor and the title use the identical references for the measure-policy setter, the locals setter and the empty sentinel. Dropping the `kotlin.Unit` import and writing `kotlin.Unit.INSTANCE` avoids any clash with another `Unit` name in scope, which I suspect is the reason for the qualification.

I'm choosing to swap the individual references rather than rework the node-building block into a shared helper. The block is repeated almost word for word across these lambdas, and extracting it is tempting. But that would change call shapes and group keys such as `-1323940314` and `-1542649905`, and I want the composition structure to stay exactly as it is. In this file I leave `ComposeUiNode.Companion.getConstructor()` and `getSetCompositeKeyHash()` alone, and the `ComposeUiNode` import stays with them. `LoginCardLambda` also replaces those two, with `n0.j_2.b` and `n0.j_2.g`, so whether the editor should follow for them too still needs a look.

The edge case I care most about is the remembered-value check. It is an identity comparison, so `G.l_2.a` has to be the very object the composer hands back for an empty slot. If it isn't, the `==` never matches. The first composition then hits `(Function1) rememberedValue` on the empty marker, and even if that cast happened to pass, the setter would never be created once and remembered as it is today. The same holds for the two setters passed to `G.s_2.R`. They must be the real measure-policy and locals setters, or the node gets the wrong update. Removing the `(Function2)` cast is only safe if `quantityFieldLambda` is already declared with a type `w1.a` accepts, which I'll confirm. `CartItemTitle` keeps its `(Function3)` cast on `confirmButtonLambda`, so I'm not touching that.

The comments change alongside. Both the class comment and the constructor comments say "MutableState", and I'm qualifying them as `runtime.MutableState`, matching the wording in `CartItemTitle`. The field-to-variant mapping they describe doesn't change. `state` still always holds the `CartViewModel`. `viewModel` still holds a `runtime.MutableState` for variants 0 to 2 and a `NavigateAction` for variant 3, and the variant-2 constructor still fixes `variant` at 2.

A test should compose the editor's layout variant twice and check three things. The `CartInputHandler` instance is the same object across recompositions. Typing still updates `quantityInput`. The laid-out node received its measure policy and composition locals. It should also assert that `invoke` returns `kotlin.Unit.INSTANCE`, and run the same check against `CartItemTitle`, since both now share the sentinel.